The demo test finds the red debug grid line by reading the window one pixel at a time, with a separate framebuffer grab for each column it checks. That is slow, and it does not fit a helper that captures the whole window once. The test should still find the red line and confirm that the grid scrolls left.

Right now redLineColumn walks from WIDTH / 2 down to 0 on row HEIGHT / 2 + 7. For each column it calls Lwjgl3Window.pixel, which makes a 1×1 Pixmap from the framebuffer, reads it and disposes it. It counts a pixel as red if the red channel is above 200 and green and blue are below 60. I am replacing that per-pixel helper with one that returns the whole window as a Pixmap with row 0 at the bottom, which the caller disposes. So this method takes one capture, scans it, and frees it in a finally block so that an early return still disposes it. The row numbering matches the old bottom-origin y, so the same row is sampled.

I am also narrowing the test to an exact RGB match, comparing getPixel >>> 8 with 0xff0000, like the new block check. That drops the tolerance. It works only if the grid line reaches the framebuffer as pure red, with no blending or filtering, which is probably true for the debug grid but still needs a check. The test should still pin down that the column moves left between frames.